The login screen's code calls its helper libraries (string and colour utilities, keyboard handling, span building, the immersive status bar, the loading animation, and app exit) through short, meaningless method and class names. These names do not match the libraries' documented APIs, so the code is hard to read, hard to review, and fragile against the real library versions. It should use the libraries' normal public names and the current base-activity conventions instead. Behaviour must stay the same: validation order and messages, the agreement links, the loading animation, and double-back-to-exit.

Right now `LoginActivity` reaches its dependencies through names whose meaning is unclear: `u_2.a` for resolving colours, `h1_2.g` for the empty-input checks, `KeyboardUtils.j` and `KeyboardUtils.v`, a `SpanUtils` chain of `a`, `G` and `p`, an `ImmersionBar` chain of `T2`, `d3` and `a1`, `D` and `m` on the loading view, and `a_2.i` to quit the app. From the surrounding code I can tell what each call is meant to do. The colour calls feed `setClickSpan` and `setHighlightColor`. The string check gates the "请输入手机号" and "请输入验证码" toasts. The span chain builds the two agreement links with a white separator. The loading calls start and stop the `login_loading` animation. None of it reads as the utilcode, ImmersionBar or Lottie API that the imports refer to.

The fix is to call each library by its published name. That means `ColorUtils.getColor`, `StringUtils.isEmpty`, `KeyboardUtils.hideSoftInput` and `fixSoftInputLeaks`, `SpanUtils.append`/`setForegroundColor`/`create`, `ImmersionBar.with(this).statusBarDarkFont(false).titleBar(...).init()`, `playAnimation`/`cancelAnimation`, and `ActivityUtils.finishAllActivities`. The sibling document screens are getting the same treatment, and they also move from `getBinding()` to `mBinding`. So the goal is one consistent style across the activities. I am not trying to wrap these libraries behind my own helpers. A wrapper layer would only add another set of names to learn.

The base class side matters too. This activity uses `presenter` and `startActivityAndFinish`. I am switching to `mPresenter` and `navigateWithFinish`, and the second type argument of `LoginHiltActivity` becomes `contract.LoginContract.View`, while the class still implements `LoginView`. I still need to check that `LoginHiltActivity` really exposes `mPresenter` and `navigateWithFinish`. I also need to check that `LoginView` is compatible with `contract.LoginContract.View`, probably by extending it. If it is not, the presenter's view binding will not type-check, and I would have to align the interfaces rather than only this file.

Edge cases are mostly about keeping semantics identical. `StringUtils.isEmpty` treats null and "" as empty but accepts whitespace-only input. The validation order stays as it is: phone first, then code, and each failure returns before `processMobileLogin` runs. In the span chain, `setForegroundColor` has to sit right after the "、" append so only the separator turns white and the two links keep `theme_color`. `create()` must still be the terminal call so the text actually lands on `tvAgreement` before `setHighlightColor`. The loading view still loops with `ValueAnimator.INFINITE` until hidden. In `onBackPressed`, the forced-login branch still toasts "再按一次退出应用" on the first press and only quits all activities on the second press within the window.

Beyond this file, the other activities get the same renames. Wherever an annotation like `@Required` or `@ArouterInjected` is dropped, I need to make sure ARouter's `@Autowired` injection alone still fills those fields. Other callers of the old base-class names, `presenter` and `startActivityAndFinish`, probably need updating as well, and I should search for them.

For verification, the first bar is a clean compile against the real library versions. After that, a UI or instrumentation test should check that tapping login with an empty phone shows "请输入手机号" and sends no request. It should also check that a filled phone with an empty code shows "请输入验证码", that the agreement text has two clickable spans with a transparent highlight, that the loading view becomes visible and animates on true and becomes GONE on false, and that a single back press during forced login only toasts.